Saving an ETL task in the wizard before a target data model is chosen fails. It hits a null dereference instead of saving a draft. The save should succeed with a draft status and list the missing fields (source connection, source fields, target model code). That way users can keep partial work.

In EtlTaskFormPlugin's save path, the code casts getModel().getValue("datamodetar") to DynamicObject and calls getLong("id") on it directly. It uses that id to look up EPDMETLTaskConstant.PRESET_DM_FIX_MAPPING. If the user saves at wizard step 2 with only the source model set, datamodetar is null and the save throws. So the draft-with-reasons message never appears. I'll pull the value into a local and fall back to 0L when it is null. The map lookup then probably returns null and the preset-fix branch is skipped. This seems better than returning early, because the rest of the save (status, source) should still run. Other null dereferences of datamodetar later in the save may still need a check.

In EtlWizardJobTest I'll save right after setting only datamodesrc. The test should pin the exact draft message listing the three missing items. It should also check that task 531 is persisted with status "A" and datamodesrc number t_wz_src. That shows the partial save really wrote to storage.